Across the fragments in this app, every view lookup is still written with an explicit cast in front of findViewById, for example (EditText) or (RecyclerView), even though the call can now infer the target type from the variable it is assigned to. These casts are redundant noise, the lint/IDE flags them, and they make the view-binding code longer and harder to scan. I'd like the product detail dealer fragment, and the other fragments, cleaned up so the lookups read plainly. Behaviour must stay exactly the same.

In onCreateView of ProductDetailDealerFragment, each view reference is fetched with an explicit cast: product_detail to EditText, txt_top and txt_error to TextView, _advSrch to ImageButton, _rcylprdct to RecyclerView, and progressBar to ProgressBar. Later, bck_imge is cast to ImageButton, and in productDetail the ListView from the dialog is cast too. Since findViewById is generic in the API level and support library this project targets, the casts add nothing. The return type is inferred from the field or local declaration, so the compiler already does the same checked conversion.

I'm only going to remove the cast prefixes and leave the rest of each statement alone. That includes the existing spacing, so `_advSrch=` keeps its odd indentation, and the null-parent inflate. I'm not tempted to switch to view binding or to a bindViews helper. That would be a much bigger change and would mix a refactor with a purely cosmetic cleanup. The same mechanical edit goes into ProductDetailFragment, ProductRangeDealerFragment, SettingsDealerFragment, CatalougeDealerFragment, AdvanceDealerSearchFragment and the other fragments with the same pattern, so the codebase stays consistent.

The one case to watch is a declared type that is less specific than what the old cast named, or a field whose type differs from its cast. In those places inference could quietly pick a different type, or fail to compile. For each field I need to check that its declaration matches the type the cast named. The local ListView variables are declared with their type, so they are fine. There's no runtime change to test. A successful build plus a quick open of the product detail screen, the category dialog and the back button confirms the views still resolve the same way.